The scholarship screen and its adapter use names that mislead anyone reading them. The list of scholarship results is called a university list. Country ids and country names are held in public static lists named as if they were study levels and students. A temporary array of country names is named after dog breeds. Comments repeat these wrong names, so a reader has to work out what each list really holds. I want every name to say what it holds: scholarships, country ids and country names. Behaviour must stay exactly as it is today.

Right now ScholarshipActivity keeps its results in an ArrayList<ScholarshipMode> called Universitylist. The select-countries click clears it, and the scholarship response appends to it. A fresh ScholarshipAdpter is built around it on every response, and that adapter holds a reference to the list, not a copy. The country response fills two public static lists: studyleve gets the String form of each countryId and students gets each countryName. On the first load, students is copied through an Object[] named objectArrayBreeds into the countries array that feeds the dialog. In the dialog, the item click uses the row position to index studyleve, so the id is what lands in mSelectedCountries.

None of these names fits its data. They look carried over from some other screen, a university list and a study-level picker, and never renamed. Each one forces the reader to trace what actually goes into it. That matters most for the pair of static lists, because the dialog relies on the same index meaning the same country in both. Names like studyleve and students hide that pairing. The class comments already have to explain that studyleve holds ids and students holds names, which shows the names themselves fail.

I am doing a plain rename, not a restructure. Universitylist becomes scholarshipList, studyleve becomes countryIds, students becomes countryNames, and the local objectArrayBreeds becomes names. An obvious larger option is to merge the two parallel lists into one list of country objects, so the order can't drift between them. That would change how the dialog reads ids and how countries is built, and would risk changing behaviour. I want this step to be purely about naming. The comments that mention the old names get the same treatment, so they don't point at identifiers that no longer exist.

The adapter has the same problem. Its field universitylist is the list passed in as filterList. onBindViewHolder, the item click's loaddata call and getItemCount all read from it. I am renaming that field to scholarshipList too, so the activity and the adapter use one name for the one shared list. The adapter's doc comment also mentions the field and needs the new name.

The main risk is that countryNames and countryIds are public static, so code outside the activity may read ScholarshipActivity.students or studyleve. I still need to search the project for those names, and for Universitylist and universitylist, before I'm done. Java will catch any missed reference at compile time, but only within the source tree. Reflection or string-based lookups would slip through, so that search needs a look as well. Everything else keeps its current shape: the lists are still reset in onCreate, replaced only when countriesList is non-empty, and countries and checkedCountries are still sized only when isFirst is set.

Since nothing should change at runtime, a test should pin down the current behaviour and then pass unchanged. After a country response with entries, the id list and the name list have the same length and line up index by index. Checking a dialog row adds that row's id, not its name, to the selected set, and unchecking removes it. After a scholarship response, the adapter's item count equals the number of entries in scholorshipsList appended to whatever the list already held. Clearing the list through the select-countries click should show up in the adapter, which proves the reference is still shared.